When writing an uploaded file to disk in uploadFileToLocation, an exception during the copy leaves both the destination file stream and the source input stream open. Repeated failures leak file handles and can leave destination files locked. Both streams should always be released, even when the copy fails.

Right now uploadFileToLocation takes fileReference.getFileInputStream(), opens a FileOutputStream on filePathName, wraps it in a BufferedOutputStream, and copies one byte per read call. It closes inputStream and out only at the very end, after flush. If the FileOutputStream constructor throws, or a read, write or flush fails partway, neither close runs. The input stream leaks, and so does the output stream if it was already opened.

I'll declare bos and out as null before a try, build and copy inside it, and do the cleanup in a finally. Closing out also closes bos, so bos only needs its own close when the BufferedOutputStream never got built. The input stream's close goes in a nested finally so it still runs if closing the output throws. I'm leaving the byte-at-a-time copy alone, since this fix is only about cleanup. A test should use streams that throw on read, and a path that can't be opened, to check that the input stream is closed in both cases and that the original exception still reaches the caller.